IconGridBinding types its toolbar include as an empty-state binding, but the layouts it serves put a button bar in that slot. PinEntryBinding cannot hand its includes to the superclass constructor with types that match the parameters, so the binding classes do not build cleanly. The toolbar field should have the type of the view that is actually there.

Today IconGridBinding declares toolbarInclude as EmptyStateBinding, both as the field and as the constructor parameter. PinEntryBinding's super call passes a ToolbarSettingsBinding for that slot and a NumpadBinding for listInclude, which is declared as RecyclerOnlyBinding. Neither argument matches the declared parameter, so the call fails to compile. The cause is that the superclass's toolbar type does not fit what its subclasses include. I will type the field and parameter as ButtonBarBinding2 and change PinEntryBinding to cast bindings[1] to ButtonBarBinding2 and bindings[3] to RecyclerOnlyBinding. Then every argument lines up with the constructor.

I could widen the field to plain ViewDataBinding, but then each caller would have to cast before reaching the toolbar's views, and typed access would be lost. A concrete type keeps that access. Any other subclasses or callers that still pass EmptyStateBinding, or read toolbarInclude's old members, still need a look. The constructor's four ImageView parameters share a type, so I must keep their order as it is. A test should inflate PinEntryBinding and check that toolbarInclude and listInclude are non-null and of the new types.